In the multi-choice exercise screen, I save a new note and then open the note dialog again. The dialog shows the older note loaded from the server, not the one I just wrote. The dialog should open with the latest note. Also, adding a wrong question crashes if the server reply can't be parsed.

In DoExercise_MulNoIconFragment, the submit button's onClick reads the edit text into a local String called noteContent. That local shadows the fragment's field of the same name. So the field only ever holds what requestNoteData loaded, and the next dialog is prefilled with that stale value even though mNote shows the new text. The fix is to assign the trimmed text to DoExercise_MulNoIconFragment.this.noteContent before calling mNote.setText and submitNote. I could rename the local instead, but that would mean touching every use inside the listener. A qualified assignment is the smallest change and says clearly which variable is meant. The update stays optimistic: a failed upload still doesn't revert the text, and now the field won't revert either, which matches what mNote shows. DoExercise_NoIconFragment has the same shadowing and needs the same fix.

In the add-to-wrong-questions callback, parseJson can return null. In that case entity.status throws. Guarding with entity != null sends a null reply down the failure log path. DoExercise_NoIconFragment needs this guard too. A test should save a note, reopen the dialog, and check that et_content is prefilled with the new note.